When a ringtone download fails, for example because the server is unreachable, the exception escapes the lifecycle coroutine and crashes the app. A failed download should instead be logged and leave no saved file. The app should keep running, and the failure should be visible in the logs so it can be diagnosed.

RingtoneDownloadLauncher casts the context to LifecycleOwner and launches a coroutine in its lifecycleScope. It switches to Dispatchers.IO to fetch the body from AhzyApi.download and write it out. Nothing catches a failure from that call, so an exception such as a ConnectException propagates out of the launched coroutine. lifecycleScope has no handler of its own, so the exception probably reaches the thread's uncaught-exception handler and ends the app. LaunchDownloadLambda has the same shape, and ErrorLogger builds a string and throws it away.

I'll pass a CoroutineExceptionHandler to launch that forwards the throwable to MessageLogger.log. A try/catch inside the block would also work, but the handler covers the whole coroutine in one place and matches what I'm doing in LaunchDownloadLambda. Whether a partly written file is left behind on a mid-stream failure still needs a look. A test should close the server, tap download, and expect a ConnectException under the MessageLogger tag, with no crash reaching the default handler and no file saved.